Several Robolectric test classes each carry their own copy of the same fixture code. Each one builds a unit row, builds a page row with ContentDatabase's odd field pairing (index in the title, unit in the page index, title in the last update), saves an AppData with a fixed last-update date, fetches the ContentDatabase singleton, and idles the main looper. Because these copies are spread across files, the page-field mapping has to be remembered and repeated correctly in each test. A fix to it has to be made in every copy. The fixtures should live in one shared place so every test seeds data and drains the looper the same way.

In SearchBookmarksTest the fill method saves AppData titled "The Facts" with last update "2026-01-15". It then calls a private unit helper and a private page helper, and ContentDatabase.getInstance(TestSupport.app()) is spelled out wherever a bookmark or fact item is stored. Several tests, and the shown helper, drain the main looper with shadowOf(Looper.getMainLooper()).idle(). ShareTest and GetUpdatesTest inline the same unit, page and AppData construction. LoaderTest keeps its own db() and storeAppData(), and ShareTest keeps its own idle(). TestSupport already polls the looper inside await the same way.

The root problem is duplication of a non-obvious mapping. The ContentBlock setters don't line up with their meaning here. setTitle takes the page index, setPageIndex the unit, setLastUpdate the page title. In SearchBookmarksTest that is recorded only as a doc comment on one private helper. Every other copy depends on the author getting the order right. I want that mapping stated once, next to a single method, and every test to go through it.

I'm putting db(), unit(number, title), page(unit, index, title), storeAppData(title) and idle() into TestSupport as public static methods. TestSupport is already the shared base: it resets the database and offers app() and await. I could have left each class its private helpers and only fixed the comments, but that keeps the drift. A base test class was another option, but the tests use TestSupport statically already, so static helpers fit better. await can call the new idle() too, so there is one looper-draining path.

The search test's page helper also adds a fact box with the text. That part stays local: it sets the name to the index, the subtitle to "fact_boxout", the author to the text and the page id to 0. Its doc comment now mentions only the FactItem pairing, because the ContentBlock pairing moves with TestSupport.page. ShareTest builds its own fact items with footer, credits and so on, so a generic fact helper would not serve both.

There is one edge: LoaderTest's old storeAppData never set a title, only the date. The shared version always sets one, so LoaderTest passes an empty string. That stores "" where no title was set before, and null and "" may not behave the same. I should check whether anything the loader or entry path reads depends on the title being unset. If it does, an overload without a title would be needed. The date stays fixed at "2026-01-15" to match every old copy. Callers that relied on the previous ContentDatabase local or on a private idle need a static import or a qualified call. The now-unused Looper imports go away, and probably the UnitData, ContentBlock and AppData imports in the edited test classes too; those still need a look.

Since this is a pure refactor, the existing tests are the check. The search, bookmark, share, get-updates and loader tests should pass unchanged. Pages must still be found by unit "1" and index "101" with titles like "MEMBRANES", which pins down the page field order. Bookmarks added through TestSupport.db() must still show up in the content fragment.